The InMobi video ad manager's listener callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and makes the failure log harder to follow. The callbacks should use descriptive names, such as the interstitial and the error code. This should match the companion InMobi interstitial class, with no change in behaviour.

InmobiManager implements IMInterstitialListener, and every callback names its parameters arg0 and arg1. onInterstitialLoaded calls adLoaded, onDismissInterstitialScreen calls watchComplete, and onInterstitialFailed logs the error code under the "dh" tag and then calls watchError. The interaction, leave-application and show callbacks are empty. The names say nothing about what each argument is, and the log line concatenates "arg1", which hides the fact that it prints an IMErrorCode.

I'm renaming the parameters: the IMInterstitial becomes interstitial, the IMErrorCode becomes errorCode, and the interaction Map<String, String> becomes params. I'm using the same names in InMobiInterstitial's listener callbacks so both InMobi classes read alike. That class also renames gameId to adId in init, because the value is passed to InMobi.initialize and the IMInterstitial constructor. Parameter names aren't part of a Java override's signature, so nothing breaks and no callers need changing. The log message text stays the same, so only a compile check is needed, plus a quick look that the failure path still logs and calls watchError.